Several Robolectric test classes each carry their own copy of the same setup code. One copy registers and logs in a fresh user at the user centre and returns the number and token. Another tells the shadow ActivityManager that the calling service is running. The copies have already drifted apart: they use different mobile prefixes, different counters and different login passwords. Any future fix would have to be made in every copy. I want one shared way for tests to get a new logged-in user and to mark the calling service as running, so that the call, client, phone-tab and message tests behave alike.

CallsTest has a private newUser that builds a mobile as "1360000" plus a four-digit counter. It calls ConnectManager.initialize, registers, logs in with password "far", and reads LOGIN_ACCESSTOKENID. MessageManagerTest has a near copy called user. That copy uses "1370000", its own AtomicInteger and the password "n". CallsTest, GalnefenClientTest and PhoneTabTest each build an ActivityManager.RunningServiceInfo for CallManageService and set it on the shadow ActivityManager. The cause is plain duplication, and the copies now differ in small ways that nobody chose.

I will move both helpers into a static class next to the existing Looping helper in the testutil package. It will hold one shared counter and get the application from RuntimeEnvironment.getApplication(), so callers no longer pass it in. I could have used a shared base test class instead. I won't, because these tests share nothing else, and static helpers match how Looping is already used. There is an edge case in merging the counters. With a single static counter and a single "1360000" prefix, mobiles stay unique within one JVM, even when CallsTest and MessageManagerTest run in the same process. Mobiles and passwords do change for these tests, though: MessageManagerTest moves off "1370000" and CallsTest logs in with "n" instead of "far". I need to check that the local server does not depend on those values. The "13711110000" mobile that MessageManagerTest hardcodes stays outside the generated range.

After the move, each caller drops the imports it no longer needs: ActivityManager, ComponentName, Context where unused, and AtomicInteger. While tidying GalnefenClientTest I also plan to drop initWithoutTheConfigAssetAnswersMinus3 and its reflection imports. That test reaches into ConfUtil's private static fields and clears them. No new test is needed. The existing call, client, phone-tab and message tests must still pass, and they should reach SIP registration through Looping.until exactly as they do now.